The shaft marker overwrites itself: the ladder shaft starts at the marker's own block, so the marker is lost and cannot rebuild the shaft later. The shaft should begin just above the marker, leave it in place, and still hold at least one ladder.

Right now the column's top comes from the heightmap minus one. If that is not above the marker, top is forced to marker y + 1. The loop then runs from the marker's own y up to, but not including, top. So the first layer of backing and walls lands at the marker's level, and probably the first ladder lands on the marker's position. The marker block entity gets replaced, and nothing remains to rebuild the shaft.

I'll start the loop at marker y + 1 instead. The clamp has to move with it. If I kept the old bound and value, a column whose top is the block right above the marker would run zero times. So the test becomes top <= y + 1, and the forced value becomes y + 2. That still gives exactly one pass, with the hatch above that single ladder. I also need to check that whatever places the hatch keys off top and not the marker position.

A test should pin down four things:
- The marker block is still there after the build.
- The backing at z + 1 and the ladder start one block above the marker.
- An open sky above the marker yields exactly one ladder.
- A tall existing column is still filled up to its top.